When a case picture downloads successfully, the image loader still tells the caller that it failed. The caller gets the picture and then an error, or an empty result, for the same request. A successful load should be reported once, as loaded, and nothing else.

Each load path in ImageLoader catches JSONException and IllegalArgumentException and prints the stack trace. The postFailure("") call, and postBitmap(null, "") in the last method, sits after the try/catch rather than inside the catch. So it runs every time. That includes after the try block has already posted a real bitmap. A caller like the case list therefore sees onImageLoaded with the picture, then onError or a null-bitmap onImageLoaded. Depending on ordering, that can wipe the picture it just showed.

The fix is to move each trailing failure post into its catch block, so it fires only when parsing throws. I'm not adding a "delivered" flag, because the structure already shows the intent. I still need to check whether any try block can exit normally without posting anything. Those paths would now stay silent rather than report failure. The test deletes the cached file for a case so loadPicture really downloads, waits for "picture <id>", and asserts that this is the only callback received.